Timestamps in the SDK's UDP beans and log writers come from several per-module date helpers (SXSDateUtil in the share module, DateUtil in the main SDK). The 17-character "now" string should come from one shared common-library source so every module stamps time the same way.

Right now SXSUdpClientAction stamps actionTime in its constructor by calling SXSDateUtil.getNowStr17(). SXSUdpDataCallBack (backTime), SXSUdpClientBack (resultTime, in both constructors) and SXSXLog do the same. The main SDK's XLog uses its own DateUtil.getNowStr17(). These are separate copies of one helper. I want a single implementation, and com.dallazo.comm.lang.SpecialDataTool already provides getNowStr17. Rather than keep SXSDateUtil and have it delegate, I point each call site straight at SpecialDataTool and swap the import. That way the share module no longer depends on its own date helper for these stamps.

The timestamp is still taken at construction. The thing to check is that SpecialDataTool's output format matches the old 17-character string, digits and time zone included. Anything that parses or sorts actionTime, resultTime or log lines probably relies on that format. I still need to check whether SXSDateUtil and DateUtil have other callers before I retire them. A test should check that the output is 17 characters long and has the same layout the old helper produced for a fixed clock.